The app's API calls each hardcode a full server address, and the hosts differ from screen to screen, so login, settings, messages and contacts can end up talking to different servers. All requests should go to one base address that is set in a single place, making it easy to switch servers. Separately, login should finish setting up the app data before the main screen opens.

Every activity builds its request URL from a literal host plus a path, for example auth/logon in LoginActivity. The same literals also serve as cache keys in ConfigCache, for instance in ContactsActivity and BusSafeActivity. The hosts are inconsistent, so the fix is one shared base, AppConfig.REQUEST_URL, with each call site appending only its existing path. I keep each path exactly as it is now, including its letter case. Because this is just concatenation, the base has to end with a slash. Cache keys change along with the URL, so entries stored under the old addresses will simply miss and be fetched again. The other call sites across the project still need the same treatment and the same import.

In LoginActivity, after a successful logon, IniAppData currently runs on a new Thread while enterMainActivity is called right away. The main screen can therefore start before initialisation finishes. I call run() on the Runnable directly so the setup completes first. It then runs on the calling thread, so it is worth checking how long it takes. A test should confirm that each endpoint resolves to base plus path and that the app data is ready when the main activity starts.